In the BackOffice class, the fetch methods for subcategories, infos and highlights each have a stray blank line, sometimes two in a row, between reading the last-update preference and building the API call. This makes the formatting inconsistent with the rest of the class and trips style checks. The file should be tidied with no change in behaviour.

In getSubcategories (the method that builds the "LastInfoSubcategory" preference key), getInfos and getHighlights, the code reads a last-update timestamp from preferences, defaulting to "2004-02-11T00:00:00.000Z". It then builds a Retrofit call on apiInterface and enqueues it. Between the preference read and the call there are two consecutive blank lines. That is purely cosmetic, but it breaks the single-blank-line spacing used elsewhere and is the kind of thing a formatter or lint rule flags.

I'll cut each pair down to one blank line so the read and the call stay visually separated. I won't touch identifiers, the lastUpdate!! assertions or the default timestamps, because mixing logic edits into a whitespace cleanup makes review harder. Nothing else depends on this spacing, so no other file needs changes and no new test is needed. The existing tests passing and the file compiling unchanged are enough to confirm behaviour is identical.